The header comment on ValueConverter no longer matches the class. It calls the class a Converter, though it implements Function1. It also leaves kind 3 out, which suggests kind 3 returns the Integer unchanged, when it actually returns null for any String. The clip-key branch also names its clip `it`, which says nothing to a reader. I want the comment to describe what each kind really does and the local names to be readable, with no change in behaviour. Callers and reviewers rely on that comment to choose a kind.

ValueConverter implements Function1<Object, Object> and switches on a kind fixed at construction. The header comment says it is a Converter and lists kinds 0, 1, 2 and 4, with everything else returning the Integer unchanged. That puts kind 3 in the fallthrough case, but kind 3 returns null for any String, so the comment misleads anyone picking a kind. I want to rewrite the header so it names Function1 and describes kind 3 explicitly. I am not changing what kind 3 does. Callers may depend on the null it returns, and this pass is about making the code readable, not about changing behaviour.

In case 1, the cast TimelineClip is held in a local named `it`, and the long concatenation repeats `it.` on every field. I am renaming it to `clip` to match how TimelineClip values are named elsewhere in the project. The risk here is order. The comment says two clips give the same string only when every listed field prints the same, so the string probably serves as an identity or change key. The rename must keep every field in the same position and keep the ':' separators exactly as they are. The audioIn and audioOut handling also stays as is, so a null fade still prints "null" for both fields. The ClassCastException on a mismatched input is unchanged as well.

This belongs to a wider naming pass: other files get clearer local names at the same time. Nothing outside this file should need updating for this part, because only a comment and a local variable change. A test should pin the exact case-1 string for a clip with a fade and for one with a null fade. It should also check that kind 3 returns null for a String and that a wrong input type still throws ClassCastException.